When a booking is made with a promotion code but left unpaid, the "pay again" screen opened from its history detail has to present that discount clearly. The promotion row must be visible, with its own label. The price after the discount must sit on its own row, also with its label. The label under the final price must also show in full, with the bottoms of its letters not clipped by the row's lower edge. Users who return to pay need to see what discount they got and what they will actually pay.

The history tests create bookings through the `book(activity, count)` helper. It opens the payment screen with `HotelTestSupport.openPayment`, then books `count` times and collects the ids. It has no way to apply a promotion code. So every booking that reaches `HotelPaymentAgainFragment` in H11 has no discount, and nothing checks how the promotion and final-price rows look on that screen. That gap is probably why a missing label or a clipped final-price hint could slip through.

I'll add an overload that takes a code, and have the existing two-argument form pass null so current callers behave exactly as before. When a code is given, the helper types it into `edtDiscountCode` and taps `btnApplyDiscount`. It then waits until `promotionCodeResponse` holds a value and dismisses the notification dialog tagged "trp_hotel_dialog_notification" with its `btnPositive`. That dialog probably appears after a successful apply, and leaving it open could block the booking taps. The lookup and cast to `HotelDialog` will fail loudly if the tag or type differs, which I'd rather have than a silent skip. Whether "GIAM10" is accepted by the test backend still needs a look. If it isn't, the wait may never finish, or the response may be an error without the promotion row showing.

I could write a separate test for the discounted pay-again screen. But H11 already walks from booking to that screen and then through the terms refusal and the host hand-off. Booking it with a code adds the coverage without duplicating the setup, and the rest of H11's flow is left as it is.

Once `paymentTotal` is set, the test calls `executePendingBindings` so the bound text and visibility are current. It then pins down three things. `tvPromotionValueHint` is shown and reads `trp_hotel_label_promotion`. `tvFinalPriceHint` reads `trp_hotel_label_price_after_discount`. The final-price hint's bottom is no greater than its parent's height, so its descenders aren't cut off. That last check only means something after layout has run. If the view reports zero sizes, the check passes trivially, so I need to confirm the screen is actually laid out at that point. The fix for the clipping itself probably lives in the layout resource, not in code.